The shared main-thread runnable that delivers answers (Shopify query results, the AppsFlyer share link, the language-and-currency screen's reply) has an unreadable class name, b_2, and its result field is called event. Give both clear names so callers read plainly, without changing behaviour.

Today b_2 is a Runnable with a kind, a target, an extra and a field named event. Callers post it to a Handler, on the main looper except in DispatchCallback's language-and-currency branch, which uses the current thread's looper: DispatchCallback's language-and-currency branch, DeepLinkResponseListener, RecommendationCallback, ShippingRatesLambda, ShopifyResultCallback and CollectionsCallback. Its run() switches on kind. For example, kind 0 hands off to BatchAddRunnable, kind 1 to RecommendationCallback, and kind 2 updates the shop's currency code or reports a getShop error. The name b_2 says nothing about this. The field name event is also misleading, because what it holds is a GraphCallResult.

I am renaming the class to AnswerRunnable, in the same package, and the field to result. The alternative would be splitting the class per kind, but that would change how dispatch works, and this pass is only about names. Every constructor call, the import in DispatchCallback, and the uses of event inside run() have to move together. Any other code that reads the field directly still needs a look. A test should check that each kind still runs the same path once posted, and that the project compiles with no remaining reference to b_2.